In the search screen, several names say nothing about what they hold. The list of place suggestions from the search request is called gItems2. The click callbacks take a parameter named gItems, whether it carries a saved history record or a suggestion. The same naming problem exists in sibling screens, for example a travel-note click parameter called movieData and map flags called isDistance. Readers have to trace types to understand the code, and that makes mistakes around coordinate handling more likely. The code should use descriptive names, and the behaviour of the screen must not change.

The search screen currently holds its suggestion results in a field called gItems2, a List<GeovisData>. The search callback clears this list when it is non-empty and the adapter exists. It then fills the list with parsed GeovisData entries and calls showGeovis, which builds a new SearchAdapter2 over that same list. There are two click listeners. RecordAdapter's listener receives a RecordData, and SearchAdapter2's receives a GeovisData. Both name their parameter gItems. The names hide the one real distinction in this file: history records are already WGS-84 and are returned as they are, while suggestions are GCJ-02 and go through CoordinateConverter.gcj02ToWgs84 first. When both are called "gItems" it is easy to confuse them and send an unconverted coordinate back.

So this is a pure rename. The field becomes geovisDataList. The history listener's parameter becomes recordData, and the suggestion listener's parameter becomes geovisData. I prefer naming by type here, since each value is exactly one domain object. A name like "results" or "selected" would fit just as well in both places and would keep the history/suggestion confusion alive. The comment about building a new adapter over the same list also has to refer to the new field name so it stays accurate.

One collision needs care. Inside the suggestion click handler I also create a local RecordData named recordData for the history entry. The renamed parameter there is geovisData, not recordData, so nothing is shadowed. The parse loop in the search callback already uses a local named geovisData. That lives in a different anonymous class scope from the click handler, so it does not clash either, though I should confirm it compiles. The argument order to gcj02ToWgs84 (lng, lat) and the index use afterwards (lat at 1, lng at 0) must stay exactly as they are. A rename is the moment such things get swapped by accident.

Related screens get the same treatment. TravelNoteActivity's two click listeners take DetailData named movieData, which should become detailData. MainActivity's boolSwitch really tracks whether the satellite map is on, and the isDistance, isDistanceS and isDistanceT flags record whether the interstitial ad has been shown at zoom levels 7, 14 and 18. MapIntroActivity has the same three flags. Membership2Activity's params map is called nocarry. ShowAdManager.showInterstitialAD has a parameter written FieldName, which should be lowercase. Its string value is still passed to modifyStaticVariable, so the callers' literal field names such as "isZoomLowShowAD" must not change. Only the Java parameter name changes.

No behaviour is meant to change, so a test would pin down what already happens. Picking a history row returns its stored latitude and longitude unchanged. Picking a suggestion returns the converted lat from index 1 and lng from index 0, and appends a record keyed by the suggestion's name. A fresh query clears earlier suggestions before adding new ones. Beyond that, a clean compile and a manual pass through search, history, the map layer toggle and the zoom-triggered ads should be enough.